In the work-notification screen, picking a city in the city dialog leaves the city field unchanged, so the user cannot see what they chose. Unsubscribing also leaves the saved notification city behind. The chosen city should show right away, and unsubscribing should clear it.

When the city dialog returns, onActivityResult reads CityAddressFragment_city_title and CityAddressFragment_city_id into mCityName and mCityId. It never touches mCity, so the field keeps showing the old value until the screen is rebuilt. The fix is to call mCity.setText(mCityName) inside the same result branch. I also update the Javadoc, which currently says outright that the field is not refreshed. I keep saving deferred to subscribe, as it is now, so cancelling without subscribing does not change what is stored.

The unsubscribe handler removes "cityIdCat". That key probably belongs to another screen, so this handler both leaves the real key behind and may wipe someone else's. The subscribe path probably writes "cityIdWorkNot", and that still needs a check. The handler should remove "cityIdWorkNot" instead. Tests should confirm that the city field reads "Химки" right after the row is picked, and that "cityIdWorkNot" is null after unsubscribing.